Pressing Back on the first radio list screen shows an empty content area instead of leaving the app. That first screen should be the bottom of the navigation history: Back from it should exit the app. Back from later screens should still return to the previous screen.

Right now `show` in MainActivity sets the `listType` argument, then replaces whatever sits in `R.id.content` with the new `XRadioListFragment`, and always calls `addToBackStack(null)`. That includes the very first fragment, when the container is still empty. So the first Back press pops that transaction and leaves a blank container. Only a second Back press finishes the activity. The cause is that the initial replace is recorded as a reversible step even though there is nothing to go back to.

My fix is to build the transaction first. I add it to the back stack only when `findFragmentById(R.id.content)` already returns a fragment, then commit. I prefer this to overriding `onBackPressed` with a back-stack count check, because it keeps the rule where the navigation happens. One thing to check: after a configuration change the restored fragment is probably already in the container. If `show` is called again at that point, the new screen would become stackable. So how `onCreate` handles a restored instance still needs a look. A test should pin that Back from the first screen finishes the activity, and that Back from a second screen returns to the first.